The date-formatting helper in DateUtil is called format2, and nothing in the project explains the "2". Every screen that turns a Date into text has to call it by that name. It should have a plain name so callers read clearly, with the output staying exactly the same.

Today format2(Date, String) returns an empty string for a null date. Otherwise it formats the date with a new SimpleDateFormat built from the pattern. Inside the class, now() and currentTime() go through it. Many callers use it too: the zero-report list and looker, the business-trip plan, DialogUtil's date picker, the attendance fragment, schedule editing and the photo-naming code in the report add view.

I'm renaming it to format rather than adding format as a wrapper and deprecating format2. Two names for one method would just drift apart, and all the callers are in this app, so I can update them together. Before renaming I need to check that DateUtil has no existing format overload whose parameters could clash or make calls ambiguous. I also need to search the whole project, beyond the files I already know, for any remaining format2 references so it still compiles. The behaviour must not change. A test should pin down that format(null, pattern) gives "", and that a known Date formats identically under patterns such as "yyyy-MM-dd" and "yyyy年MM月".